The offers screen's title bar has a 说明 entry, but no test checks that tapping it explains the rules. A user should see a "限时优惠说明" dialog. It should say that an order qualifies by its latest loading time (最晚装货时间), and it should close when acknowledged.

Today the offers test launches DiscountListActivity and goes straight to the 装货地 filter, which opens the AddressDialog. Nothing exercises the title bar's 说明. Whether that tap opens the rules, and what the rules say, is unguarded. The rule that matters is that an order form holds an offer by its latest loading time. If that copy disappears or the tap stops working, users lose the only explanation of why an offer applies. I probably need to check the activity's title-bar wiring and the dialog layout. The ids tvRule, tvDesc and tvKnow and the "customDialog" tag have to exist for this to pass.

I add the check right after the launch, before the address filter, so the later steps still run against a clean screen. The test should pin down several things. Tapping 说明 must open the dialog tagged "customDialog". Its title must read exactly 限时优惠说明. I match the description only by containment of 最晚装货时间, so wording tweaks elsewhere in it don't break the test. Tapping tvKnow must dismiss the dialog, leaving no "customDialog" behind.